The number keyboard panel builds its key layout twice: one copy goes into the view and a second, separate copy is added after it. The keyboard should hold exactly one panel that fills the whole view, so the keys look and behave correctly.

Right now initViews calls inflater.inflate(R.layout.jjb_num_select_panel, this), which attaches a full copy of the panel straight to KeyBoardNum. It then inflates the same layout again with a null parent, casts it to LinearLayout, gives it MATCH_PARENT params and calls addView. So the view ends up with two panel copies. Any view lookups or click listeners set up later probably land on only one of them, and the duplicate also takes up space or doubles the hierarchy. That needs a look further down in initViews.

I want to keep the second path, because it hands back the panel's root as a LinearLayout that I can size explicitly. I'll inflate once with this as the parent and attachToRoot false. That way the parent's LayoutParams type is used for inflation, but nothing is attached yet. The explicit setLayoutParams and addView then attach the single copy. A test should check that getChildCount() is 1 after construction and that the child fills the parent.